When adding a host fails on an invalid port, the inline message is raised with a bare severity number, 1. That makes it unclear what kind of message the user sees and easy to get wrong. The failure should be shown plainly as an error, with its meaning readable in the code.

In the failure branch of the add-host action, the code calls SCMSessionData.addInlineMessage with the formatted message ID for "AddHost_Invalid_Port", the message text filled in with address and userID as {0} and {1}, and a literal 1 as the third argument. Right now the comment says only that the 1 "is passed as given", so nobody reading it can tell that it is meant as error severity. The branch then sets action_succeed to false. I want the severity stated by name. I will use InlineMessage.SEVERITY_ERROR from the common package and add the import for InlineMessage.

I am assuming SEVERITY_ERROR has the value 1, or at least that it maps to the same display addInlineMessage gives today. I still need to check that in InlineMessage before relying on it. Other callers that pass bare severity numbers probably deserve the same cleanup, but I will look at them separately. A test should pin down that an invalid port produces one inline message with error severity and leaves action_succeed false.